The ImageCodecInfo class declares many local variables of type Object that are set to null and never read. They appear in the decoder and encoder retrieval methods and in the nested reflection helpers, such as the method-data and constructor-data builders and the attribute lookup methods. createMethodData alone declares twenty-four of them, named o through o23. They add noise, hide the real logic and probably trigger unused-variable warnings. I want these dead declarations gone and every method to behave exactly as it does now, so the class is easier to read and review.

Each affected method declares one or more Object locals set to null among its opening declarations. The decoder and encoder methods, which read from ImageCodec.get_Decoders() and get_Encoders(), declare one after the Hashtable, array and index locals and before the iterator and disposable locals they actually use. createMethodData declares o through o23 ahead of its ParameterInfo arrays. createConstructorData, ImageCodecInfo(Type, boolean), propAttr_1 and propAttr_2 each declare a single o. None of these variables is assigned again or read in the method bodies I'm touching. They are dead weight, and the explanatory comments about ParameterInfo slot 0 and the cached attribute Types end up buried under them.

The fix is to delete the declarations and leave everything else alone. I could rename them or route some value through them, but nothing needs them, so deleting is the honest option. I also considered removing other locals that only look unused, such as disposable or index in the codec methods. I'm not doing that here because I haven't confirmed in this pass that they are unused, and this cleanup is meant to be narrow and obviously safe.

Before deleting each one I need to check the whole method body, not just the opening lines, for any later use of o or oN. A late assignment or read would make the deletion a compile error, which at least would be caught immediately. The other case is a name being reused later as a fresh declaration inside an inner block. In Java that would already be a compile error, because a local variable cannot be redeclared in an enclosed scope, so that case can't exist in code that compiles now. Removing the outer declaration would only let such a redeclaration compile. Since these locals are initialised to null and never used, there are no side effects to lose. The comments inside createMethodData, createConstructorData and the attribute methods stay in place.

No other file should need changes, since local variables aren't visible outside their methods. For tests, the behaviour to lock down is unchanged output. The decoder and encoder arrays built from the Hashtables should keep the same contents and order. createMethodData and createConstructorData should register the same entries, including the ".ctor" registration with the one-slot ParameterInfo array. The attribute methods should still return a one-slot array that stays null when the requested type doesn't match. A clean compile with no new warnings is the main check.